While the main screen is paused it stops listening for selection events, so any events sent in that time are lost and only the latest sticky item arrives on resume. The screen should see every event until it is destroyed. Separately, users of type "1" only get the mine page, yet the home tab still shows, pointing at a page that does not exist.

Today onPause calls EventBus.getDefault().unregister(this), matching the register in onResume. Between pause and resume nothing is delivered, and the sticky ASYNC handler only replays the most recent SelectableItem. Anything in between is dropped. I will stop unregistering in onPause and let the subscriber live until onDestroy, updating the onPause comment and the handler's Javadoc to say this. Two things need a look. First, onResume runs again after each pause, and EventBus throws if the same subscriber registers twice, so the register call there probably needs an isRegistered guard. Second, onDestroy must actually unregister, or the activity leaks. Because the handler runs on a background thread while paused, the runOnUiThread path still matters.

In the tab setup, type "1" adds only the mine fragment but hides only messageTab. I will also hide homeTab there and reword the comment to cover both tabs. A test should check three things: an event posted while paused reaches the handler, pause then resume does not crash, and a type "1" user sees neither the home nor the message tab.